The equals() methods of small action, effect and message classes compare their single field through an unclear helper, tc.a_2.d. Readers cannot tell what it does without opening it. Equality should rely on the standard Kotlin null-safe equality intrinsic so the intent is obvious.

Right now InitializeBillingCheckoutAddress.equals does the reference and instanceof checks, casts, and then hands checkoutAddress to tc.a_2.d. The name says nothing. The surrounding usage suggests it is a null-tolerant equals, but I can't rely on that. The same pattern appears in many sibling classes: InitializeShippingCheckoutAddress, ShowError, ShowSuccess, OpenUrl, ErrorResult, FormError, FormSuccess and others. Intrinsics.areEqual from kotlin.jvm.internal states exactly that contract, so I'll call it directly and add the import. I'll check that tc.a_2.d really behaves the same way: null equals null, and otherwise the left operand's equals.

I could wrap it in a local helper or use java.util.Objects.equals. But the project already depends on the Kotlin runtime, and these classes follow data-class conventions, so areEqual fits best. hashCode and toString stay untouched. Two files import tc.a_2 directly, and there I swap the import. A test should pin down that two instances with equal addresses compare equal and that a differing address does not.